The string helper is imported from several scaffold packages under slightly different names: text, common, tools, string and util StringUtil. This scatters one utility across the codebase and makes call sites inconsistent. Every caller, including the recharge screen, should use one shared string utility.

The recharge activity imports StringUtil from the scaffold text package. Its only use is an equals check that compares the chosen payType with the public-account tag string. When they match, the activity calls jumpToWechat instead of creating an order. Other files import their StringUtil from text, common, tools, string or util. They call isEqual, nullToEmpty, safeText and isMobile, so one concept lives in several places. The fix is to point every caller at the single util.StringUtils class. Keeping several aliases would leave the split in place.

For this file that means swapping the import and the one call site. The equals semantics need a look: StringUtils.equals has to treat null the same way the old helper did, because payType could be null. Otherwise an order might be created when it shouldn't be, or the other way round. Sibling screens such as GonghuiRechargeAc, RealnameAc and ChatRoomManager move along with this one. A test should confirm that the public-account tag still routes to WeChat and that every other pay type still creates an order.